Our generated-style binding classes, such as the reorder entrée screen binding, don't run on the standard AndroidX data binding runtime. They rely on a mix of in-house helper classes, like BindingUtils, BindingBase and BindingHolder, for view mapping and Boolean unboxing. These helpers have inconsistent method names and a field-change callback whose argument order differs from the library's. I want these bindings to sit directly on androidx.databinding and use its standard helpers and override signatures, so the project has one runtime to maintain. Screen behaviour must not change, including the "add to bag" versus edit-mode button logic.

Today the constructor of ReorderEntreeBinding maps its 27 view slots through BindingUtils.mapBindings(view, 27, null, sViewsWithIds). Every observable Boolean it reads, namely isEditMode, showDetails, showIcon and showInfo, goes through BindingUtils.safeUnbox. Its onFieldChange override takes (int, int, Object). The sibling bindings do the same work through other helper classes. One calls BindingBase, another BindingHolder, and one even uses unboxBoolean instead of safeUnbox. So the same operation has three homes and two names, and none of them is the library's own.

The root need is to make these classes proper ViewDataBinding subclasses. ViewDataBinding already provides a static mapBindings that takes a DataBindingComponent first, then the view, slot count, included layouts and the id map. It also provides a static safeUnbox(Boolean), and it declares onFieldChange with the order (localFieldId, Object, fieldId). I could keep the in-house helpers and have them delegate to the library, but that would leave the wrong override shape and the duplicate helpers in place. Calling ViewDataBinding directly, passing null for the component as the current code effectively does, removes the indirection. In this file the changes are the ViewDataBinding import, the six call sites, and the parameter order on onFieldChange. In that method I keep the parameter names, so the switch on i and the checks on i2 read exactly as before. MealBuilderBinding probably has to become or extend a ViewDataBinding for the override to compile, and that still needs a look.

For edge cases, safeUnbox must keep treating a null field or a null value as false. The edit-mode branch relies on that to show "add to bag", and the close button and close text stay mutually exclusive through notEditMode. The dirty-flag arithmetic, including the masks checked before each read and the bits 1024 and 2048 that nothing downstream reads, stays as it is. The slot count stays at 27, because mapBindings sizes its array from it and the private constructor indexes into it.

Other bindings need the same treatment. AvocadoDudeBinding and OrderSummaryRowBinding also switch their component parameter to DataBindingComponent. OrderStatusBinding renames scheduleRebind to the library's requestRebind. OrderSummaryRowBinding renames its own full-rebind method to invalidateAll and calls that from its constructor. I should check whether this file calls any rebind helper under an old name, and update any remaining base classes that still declare the old signatures.

A test should inflate the layout and confirm that all mapped views are non-null and tagged as expected. It should check that a null or false isEditMode yields the add-to-bag state, and that true shows the edit state with the close button and text swapped. It should also drive an observable field change and confirm onFieldChange returns true for registered local ids with field id 0, which marks the right dirty bits so the view updates after executePendingBindings.